The history record model exposes its accessors under unusual dollar-sign names such as realmGet$url and realmSet$createType, while the neighbouring getUrls already follows the normal getter style. Every caller, including the history manager and the tests, has to use these awkward names, which makes the API inconsistent and hard to read. The record should offer conventional getters and setters for url, urls, createType and timeStamp (for example getUrl), with no change to what is stored, read or deleted.

Today HistoryManager works with HistoryRecord only through these odd accessors. The two delete paths return early when the realm or the results are empty. Otherwise they pass the first result's url and createType, read through realmGet$url and realmGet$createType, to deleteLocalFiles, then call deleteAllFromRealm. addRecord and addRecordWithUrls create a record keyed by a random UUID inside a transaction. They fill in url, optionally urls, createType and a timestamp from System.currentTimeMillis through the realmSet$ methods, and cancel the transaction on a RuntimeException. The accessor names are unclear and sit next to a plainly named getUrls, so the class reads as two styles at once.

I'd rather rename the accessors on HistoryRecord itself than add plain-named wrappers next to the existing ones. Two names for each field would leave the confusion in place, and the method bodies are trivial field reads and writes anyway. After the rename I update every caller: both delete paths and both add paths in HistoryManager, plus the assertions in AppTest. Other callers of the old names may exist elsewhere in the project; the build will flag them, but they still need a look.

Behaviour should not change. The same fields get written in the same order inside the same transaction, and deletion still uses the first result's url and createType. The existing tests should pin this down unchanged apart from the method names. One checks that after addRecordWithUrls the first queried record has urls "c.png" and the second has url "a.png". Another checks that deleteByUrl("a.png") leaves a single record with url "b.png", and that clearHistory empties the history.